The subject-register screens cannot yet read a timetable from a photo. Users should be able to pick a picture of their timetable, have it uploaded, and get the subjects on it recognised for the shown semester, so that they do not have to type every course by hand.

Today the API client offers only the generic `request(context, action, params)`, which hands the action and parameters to `requestJson`. `AcademicDataHelper` already uploads a picked image (`resolveImageUri`) and runs the `recognizeSubjectRegister` recognition (`fetchRecords`), but the subject screens go through the API client. I plan to add two thin `@JvmStatic` suspend wrappers that delegate to the helper. I don't want to rebuild the recognition payload on top of the generic `request`, because the helper already knows how to use the `UploadedImageMeta` and return a `Result`.

The awkward part is argument order. The screens pass the semester in the slot named `token` and the courses already listed as `semesterCode`. The wrapper has to supply the real login token from `AppHelper.getToken` as the helper's first data argument. It also has to move the semester to the position after `uploaded`. `requestId` only tags the caller's log, so I leave it unused. A failed upload or recognition should come back unchanged as a failed `Result`.

A test should pin down what reaches the helper. The stored login token should go first, then the image URL and course list. The semester should come after the upload metadata, followed by the mode. It should also cover an empty course list.